The test `emptyOrZeroTargetIsRefused` checks that no save request is sent, but it looks at every request the mock server has recorded. A save sent before this test's own actions can make it fail. The assertion should only cover requests made after the screen is opened.

Right now the test opens the activity with `open("--")`. It then triggers save twice, once with an empty target and once with zero, and checks each toast. At the end it asserts that `server.requests()` contains no request whose path equals SAVE. That list keeps every recorded request, not only the ones from the save attempts. So the assertion also depends on what happened before, such as setup traffic or a SAVE recorded earlier in the server's lifetime. I'd guess the server isn't guaranteed to be fresh. I'd still need to check how AppTestSupport resets it.

I'll take a snapshot of `server.requests().size()` right after `open` returns. The final check then skips that many entries before looking for SAVE. This limits the assertion to requests caused by the two save attempts, which is what the test is meant to prove. Clearing the server would also work, but it could interfere with shared support state. The toast checks and the `isFinishing` check do not change.